Logging in ImageUtils and the related classes goes through a logger typed as org.a.b, with calls like b, c, d and e. Nobody can tell which log level each call uses, and the type is not the standard API. These loggers should be declared as org.slf4j.Logger and call the named level methods. Every message should keep its current level and text.

ImageUtils keeps a static logger field of type org.a.b, filled from DSLogUtils.getLogger(). It calls c when logging the camera display orientation, b for the target camera orientation, and d when converting a bitmap to a Mat hits an OutOfMemoryError. What those letters mean is unclear from the names alone. From the other classes in the project I read the mapping as b for debug, c for info, d for warn and e for error. That fits the messages: the out-of-memory note is a warning, and the camera-info failure in CameraUtils is an error. I will declare the field as org.slf4j.Logger and use debug, info and warn.

The same field type appears across fragments, adapters, activities and services. All of them have to change together, or assignments such as BaseFragment's log = logger will stop compiling. DSLogUtils.getLogger() must return org.slf4j.Logger, so I still need to check its signature. The Imgproc call and the catch block that sets mat to null stay as they are. Message strings stay untouched. A test should pin down that each message comes out at the same level as before, and that the project compiles with no org.a.b references left.